When sign-out gets an empty response from the server, the progress dialog opened at the start of sign-out never goes away, and the screen stays stuck behind a spinner. An empty response should at least clear the dialog so the user can carry on or try again.

In MoreFragment.signout I show the progress dialog with Utils.showProgressDialog, then run the web call on a new thread. Only a non-empty response posts work to the UI thread, and that is also the only path that dismisses the dialog. An empty response falls through and nothing happens, so the dialog stays up for good. The method's doc comment even says that an empty response skips all handling. I add an else branch: if the response is empty and getActivity() is still non-null, I post a Utils.dismissProgressDialog call to the UI thread. I don't try to treat an empty response as a logout or report an error, because I don't know what it means. Closing the dialog is the smallest fix.

A detached fragment still skips everything, since there is no activity to post to. I update the comment to match. CustSupMoreFragment, CustomerMainActivity, SalesManCheckInFragment and ForceUpdateAsync have the same sign-out pattern, so they need the same fix. A test should check that an empty response from the sign-out call dismisses the dialog without running the normal result handling.